Several local variables in the omnitrix ability code have joke or meaningless names: RIP, gah, newguy, DaP, cheese, flatterthanyomum. Anyone reading the detransform, death-handling, unlock, relock and particle-wave logic has to work out what each one holds. Give them names that say what they hold. Behaviour must not change at all. Detransforming, health scaling, playlist unlocking and relocking, and ring particles must all work exactly as before. This is purely for readability and maintenance.

In OmniDetransformAbility, RIP holds the entity's CURRENT_ALIEN id, read before it is cleared to 0. It is then passed to ReadCustomAlien.INSTANCE.getFromID and getNameFromID to find the namespace and name of the superpowers to remove. So I'll call it OLD_ALIEN_ID, which matches the OLD_ALIEN and OLD_ALIEN_NAME beside it. The death handler in HTAbilityEventHandler uses the same pattern and gets the same name. When HEALTH_TYPE is false, gah is the ratio of the new max health to the old one and rescales current health, so healthScale fits. The upper-case style of OLD_ALIEN_ID is odd for a local, but it keeps the block consistent, so I'm following it rather than changing the convention here.

Elsewhere, newguy is the alien id read from the UNLOCK_SCORE objective, so it becomes alienId in both the unlock and relock abilities. In the unlock ability, DaP becomes playlistValues, matching what relock already uses. The cheese label becomes search, and every break that targets it must be renamed too. flatterthanyomum is the ring particle builder, so ringBuilder. Each one is a local or a label, so nothing outside these methods can refer to them. A careful find-and-replace limited to each method is enough. The build should compile, and the existing behaviour should stay the same: an unlocked id lands in the first empty slot, relock clears the matching slot, and health scales proportionally.